When a video has a chat, its chat bubbles and the chat logo never appear over the player, even though the chat messages arrive. Tapping a link tag also jumps straight to its link instead of opening the tag's card at the right of the video. Chat should be visible, and link tags should open their card the way most other tags do.

Right now, the chat response callback parses the body and posts each ChatMessage to mHander as message 10007. Nothing makes the tag container visible, so the bubbles have nowhere to appear. I'll call mShowTagLayout.showTagContainer() at the top of onResponse. I'm putting it there, and not in the 10007 handler, because a successful chat response is what tells me the video has a chat. It also means the container shows once, not once per message. onResponse probably runs off the main thread, so I still need to check whether showTagContainer touches views directly or must be posted to the main looper.

In onTagClick, link tags (ivaType 2) currently go to 400001 with url, or link when url is empty. An image tag (3) with a url does the same. I'll narrow this so only ivaType 3 with a non-empty url sends 400001, and it always carries url. Link tags, and image tags without a url, then fall through to the card path, which starts with the voteType check, so the card opens at the right. I'll update the Javadoc to match. Tests should pin that chat text shows over the video once the chat loads, that tapping a link tag shows its card and starts no link, and that an image tag with a url still opens that url.